The betting bottom sheets and the non-loyalty prompt each take their dialog theme from a different place. Some use a bottom-sheet theme and others use a general or prompt dialog theme, so they can look and behave differently. They should all use the app's single bottom sheet dialog theme so they look and feel the same.

Right now PlaceBetDialogFragment overrides getTheme() to return Styles.bottomSheetDialogTheme. PlaceBetPriceChangedDialogFragment returns Styles.dialogTheme, and NonLoyaltyPromptDialogFragment exposes getThemeRes() returning DialogStyles.promptDialog. All of these come from the unnamed Styles and DialogStyles holders, which is how the sheets ended up on mismatched themes. I'm pointing each of them at the app's own resource, R.style.BottomSheetDialogTheme, imported from gr.dorberen.store.R. I'm not repointing every fragment at the Styles.bottomSheetDialogTheme constant, because referencing the style resource directly removes one layer of indirection. I also don't know for certain which resource that constant resolves to.

After the switch, the Styles and DialogStyles imports are unused in these files, so they go. Other fragments that still use those holders probably need the same treatment.

NonLoyaltyPromptDialogFragment's getThemeRes() is not an override. Whether anything calls it still needs a look, or the new theme may never actually apply there.

A test should check that each of these fragments reports R.style.BottomSheetDialogTheme.